Several screens and helpers need to reach the user-state repository under names it does not yet answer to. They need the stored program by its "companyId-courseId" id, the stored client data, the open course and chapter ids, and a way to make a program or a newly created organization the open one. Without these entry points those callers cannot build or run. The state they read must stay the one the repository already keeps, read and written the way it does today.

The repository already has the behaviour these callers want, under other names. observeCourseId and observeChapterId give the open course and chapter. fetchSubscription gives the stored subscription id. notifySubscriptionChanged and notifyOrganizationChanged store a new open program or organization, and the service can load a stored subscription. The callers probably ask for this under different names, such as observeUser, observeSession, syncSubscription, fetch and observeProgram, so I add thin methods that delegate to the existing ones. I don't rename anything, because current callers of the old names must keep working, and a second copy of the logic could drift.

The one piece that is not pure delegation is reading client data. I wrap clientDataStore.getClientData() in Observable.defer so the store is read when someone subscribes, not when the Observable is built. When there is no client data it completes empty rather than emitting null, which RxJava would reject. observeProgram passes the realm query scheduler to loadUserSubscription, as the other realm reads appear to do. Its result is a ValueHolder that is empty when nothing is stored, so callers must handle the empty case.

Tests should check that getClientData emits nothing when the store returns null and exactly one value otherwise. They should also check that the read is deferred to subscription time, and that each alias emits what its underlying method emits.